Several Robolectric Compose tests, among them the IPTV login screen, the player overlays, the Spotify screen and the theme test, each carry their own copy of the same rule. It registers ComponentActivity with the package manager before the compose rule starts, because the test application's manifest names no host activity. Every new compose test has to paste this block again, along with a pile of imports. I want one shared way to set this up, so each test states its rule in a single line and any fix lands in one place.

Right now IptvLoginScreenTest builds its rule chain inline. An outer TestRule grabs the application context through ApplicationProvider and calls shadowOf on the package manager. It then adds a ComponentName for ComponentActivity if one isn't there yet, evaluates the base statement, and wraps the compose rule inside. The same body appears nearly word for word in PostPlayRecommendationOverlayTest, PlayerStreamBadgesTest, SubtitleSelectionOverlayTest, SysalinThemeTest and SpotifyScreenTest, and probably in other compose tests too. I'll lift it into a top-level function withComponentActivity(rule: TestRule): RuleChain in a com.sysalin.tv.testutil package under the test sources. A top-level function fits better than a base class, since these tests already use @RunWith(AndroidJUnit4::class) and keep their compose rule as a private field. The function can return a RuleChain, so the @get:Rule property keeps its type and the ordering stays the same: the activity is registered first, then the compose rule launches it.

In this file the leftover imports get pruned: ComponentName, ComponentActivity, TestRule, Statement and shadowOf. Context and ApplicationProvider stay because the test still uses them for its own context field, and the RuleChain import stays for the property type. Each of the other test files needs the same import cleanup, keeping whatever it still uses directly, or compile warnings will creep in. No new test is needed. If the existing compose tests keep passing, that shows the shared rule still registers the activity before launch.